When the MBIC play-info or play-URL request comes back without a body, for example on an HTTP error status, the app crashes in the Retrofit callback. Such responses should reach the listener as a failure, carrying the HTTP status, so callers can handle them like any other request error.

In both `onResponse` callbacks, `requestMbicPlayInfo` and `requestMbicPlayURLInfo`, the code logs `response.body()` and then passes `response.body()!!` to the listener. Retrofit calls `onResponse` even for non-2xx statuses, and `body()` is null in that case. So the `!!` throws a NullPointerException on the callback thread, and the listener never hears about the request. Both listeners already have an `onFailure` path, probably fed by the Retrofit `onFailure` callback. Sending these responses there instead of inventing a new error channel keeps callers unchanged.

My approach is to read the body into a local `val` after logging it. If it is non-null, I forward it as before, with `isNext` still passed for the URL listener. If it is null, I call `onFailure` with an `IllegalStateException` whose message includes `response.code()`. This check also catches the rare 2xx response with an empty body. I need to confirm that the `onFailure` signatures accept a `Throwable`. Tests should cover a 500 response, which should call `onFailure` and not crash, and a normal body, which should still reach `onResponse`.